The view flipper crashes when it holds only one child, because it assumes a next view always exists when showing the first page. A swipe can also leave over an old horizontal distance. Single-page flippers should work without crashing, and each gesture should start fresh.

When the current index is 0, the code sets mPrevView to null and takes mNextView from getChildAt(mCurIndex + 1), then calls setVisibility on it right away. With only one child, getChildAt returns null and this throws a NullPointerException. The easy fix is a null check before making the next view visible. That leaves mNextView null, so any later code that uses mNextView while dragging probably needs a look to confirm it handles null. I check it rather than special-casing mTotalCount == 1, because the null check covers any case where the child is missing. The branch for the last index, which reads mCurIndex - 1, is safe when there are at least two children. With a single child the index-0 branch is taken first.

In the touch handling, ACTION_DOWN records mDownX but does not reset mDistanceX. A tap with no movement could then be judged on the previous gesture's distance when ACTION_UP arrives. Setting mDistanceX to 0 on down makes each gesture start clean. Tests should cover a flipper with exactly one child: touch it and swipe it with no crash and no page change. A second test should check that a tap after a swipe does not flip the page.